The login identity test checks that a SAML login with stored admin credential evidence ends up with ADMIN provenance. It passes the role as "ColdFusion.DataSources", so the assertion also depends on how role names are case-matched, which this test is not meant to check. It should use the canonical lowercase role name.

Right now the test twice calls saml("carol", "ops") followed by AdminCredentialEvidence.decideAndConsume("carol::|::ops", ...). The first call passes "coldfusion.mappings" and expects NONE ("role not stored"). The second passes "ColdFusion.DataSources" and expects ADMIN. That second assertion therefore also depends on role names being compared without regard to case. I still need to look at how decideAndConsume and the evidence store normalise names before I claim anything about that. Either way, case folding is a separate concern from what this test is about: that a real SAML login with recorded evidence yields ADMIN, and that a name with no evidence yields NONE.

I'll write the role in the same lowercase form as the first call, "coldfusion.datasources", and leave the surrounding NONE checks as they are. If case handling deserves coverage, it belongs in its own test, not hidden inside this provenance check. This fits the wider tidy-up of the test suite that is happening alongside it.